On the reload pulsa form, typing a phone number digit by digit leaves the denomination list empty: partial numbers clear it, and it does not fill again once the number becomes valid. Users cannot pick a denomination until they leave the field. A valid number should refill the list straight away.

Right now `onTextInputChanged` empties the list through `updateDenomList(emptyList())` whenever the number is invalid. A valid number only clears the error and calls `updateSubmitButton`, so `loadDenoms` runs only from `onFocusChange` when the field loses focus. Typing from a keyboard goes through many invalid prefixes before it reaches a whole number, so the list is empty by then. There is a second problem. The fragment also sets its own `setOnFocusChangeListener` on `phoneInput.inputText` just to toggle `isSelected`. That probably replaces the listener that `AxiataInputPhoneView` uses to forward `onFocusChange`, so even the reload on blur may never fire. I'll call `loadDenoms()` in the valid branch and move the `isSelected` toggle into the `onFocusChange` callback, so the view keeps its own listener.

The test should type the number one digit at a time, as a keyboard does. With the partial "81755", the denomination adapter should have a count of 0. With a full number, it should still be possible to open the dropdown and pick "10,000".